The composable lambda dispatchers carry dead scaffolding that makes them harder to read. ScreenContentLambda copies this.index into a local only to switch on it. It also declares a boolean that is always false, and every "should this run" check wraps its real comparison in a ternary that falls back to that constant. The same pattern appears in the sibling lambda classes. I want these checks to read as the plain flag comparisons they really are, with behavior unchanged, so that reviewers can see the skip condition for each case at a glance.

Right now invoke in ScreenContentLambda starts by copying this.index into i3 and then switches on i3. It also declares z2 as false and never assigns it again. In each of the many cases that take a Composer and an Integer of change flags, the call to composer.shouldExecute gets n & 1 as its first argument. The second argument is "(n & 0x11) != 16 ? true : z2". When the comparison holds, the ternary gives true. When it fails, it gives z2, which is false. So the ternary always equals the comparison itself, and z2 exists only to look like a fallback. The existing comment about z2 already says this. The index local adds nothing either, because the switch reads it once and every case returns.

The cost is readability, not correctness. A reader meeting a named boolean inside a ternary expects that it might change somewhere, and has to search the whole long method to make sure it never does. With fifteen cases repeating the expression, that friction adds up. The real skip rule is simple: the group is skipped only when bit 0 is clear and bit 4 is set under mask 0x11. The ternary hides that rule.

My plan is to delete z2 and the i3 local. I will switch directly on this.index and pass the bare comparison to shouldExecute in every case, including case 19, where the negated form leads to skipToGroupEnd. I will shorten the header comment to the part that is still true, that every case returns. I considered turning z2 into a named constant or a helper like "changedOrForced". A constant keeps the false impression that another value is possible, and a helper adds indirection in a file made mostly of direct Compose calls. Inlining the comparison keeps each case self-describing. The emptyMap, emptyComposerKey, emptyModifier and unit locals stay, because the cases still use them as shared values.

The edge case to check is evaluation order and side effects. Both the ternary and the bare comparison compute (n & 0x11) != 16 exactly once, with no side effects, and they produce the same boolean for every n. The first argument, n & 1, is untouched. Nothing between the declaration of z2 and its uses could have changed it. Any case not touched here, such as the divider case that folds its first argument's change state into the flags, is outside this cleanup.

The same pattern exists in the sibling classes, and those get the same treatment. ComposeLambda2 has a "fallback" boolean, and its two uses become (flags & 3) != 2. FooterContent has "defaultFlag", and its calls to composer.O become the bare comparisons against 18 under mask 0x13 and against 16 under mask 0x11. I should also search the rest of the project for other always-false locals used this way, so the style ends up consistent. I will keep the explanatory comments about the masks, since they describe the comparison and not the removed variable.

For a test, the value of this change is that behavior is identical. A unit test over a range of flag integers should show that the skip decision matches the old ternary. In particular it should show that only values where n & 0x11 equals 16 lead to skipToGroupEnd, and that every other value runs the content. A composition test that renders a few representative cases, such as the footer text, a dialog button label and the default explanatory text, should still emit the same output and skip on recomposition with unchanged inputs.